When a member stops a simultaneous interpretation session, the last sentence can be lost from the saved recording. If that sentence was already translated before the stop, nothing saves it, so the record on the home screen's first tab can be missing it or be incomplete. What we want: after the member speaks, stops and goes back, the home screen lists exactly one simultaneous-interpretation record. That record must keep both the spoken sentence and its translation as timed lines, together with a non-empty audio file. Members expect every finished recording to be there to review later.

When recording stops, SimultaneousFragment looks at the current subsection. If `curSubsection.msg` is still pending, it clears it, wraps it in a `TransStringHolder` and calls `translate(curSubsection.taskId, holder, false)`. The comment I'm adding says a sentence still being translated gets saved in `onTranslateFinished` when its translation arrives. I should check that this is really so. The other case is a subsection already translated before the stop. Nothing on that path calls `saveRecord`, so the final sentence never reaches the record. In the common single-sentence session that can mean nothing useful is kept.

The fix is an `else` branch next to the pending-translation check that calls `saveRecord(curSubsection)`. I'm not making the stop path always save, because the pending case already saves on completion. Saving there too would probably write the subsection twice, or write it before it has its translation. The scroll-to-bottom post after the branch stays as it is. One thing still needs a look: whether `saveRecord` is safe to call when the subsection was already saved earlier, for example on a sentence boundary. If it could add a second row, the test's exact count of 1 would catch it.

The test extends SimultaneousInterpretationTest. After the captions show the original and its translation, it taps `btn_back` and waits until the host activity is finishing. It then finds `HomePageFragment` under `MainActivity`, calls `loadRecords()`, and polls the view model's `getRecords()` until it is non-empty. It asserts that there is exactly one record and that its `getOcrType()` is `RCOcrType.SimultaneousInterpretation`.

Next, the test calls `queryResultByRecord` on the page's `getRecordViewModel()` with a lambda that returns `Unit.INSTANCE`, and waits for the callback. It then wraps the record in `CompatTransRecordBean`. `getOrigString()` must contain both the original and the translation, which proves the timed lines were kept. The file at `getWavPath()` must be longer than 44 bytes, which means the audio holds more than just a WAV header. All the waits are bounded polls using `realTime`, so a missing save shows up as a failed assertion instead of a hang. This needs the `File`, `List` and `Unit` imports along with the bean imports.